The search results "All" tab opens H5 detail pages for competitions, teams and players through the shared H5 jump helper. Callers across the app pass that helper's status-bar options under many different names (full-screen, bar colour, colour resource, dark font and others), which is confusing and now out of step with the helper's consolidated options. This screen should keep its current look after the helper changes. Competition and team pages open without the immersive status bar. Player pages also keep their dark status bar colour.

In InfoSearchResAllFragment, the competition, team and player adapters each get an onItemClick that calls JumpH5Utils.jump2H5. Each call passes isFullScreen = false. The player call also passes barColor = color_161A1F. These names are among several aliases used across the codebase for the same two ideas: whether the page draws under the status bar, and what colour the status bar takes. Other callers use colorRes, bgColor, isDark and isDarkFont. The helper is being settled on statusBarColor and isImmersionBar, so the old named arguments here will probably stop compiling.

The fix is a straight rename at each call site. isFullScreen = false becomes isImmersionBar = false, and barColor becomes statusBarColor with the same colour resource. I could keep the old names as deprecated aliases on the helper, but that would preserve the very confusion being removed. Because these are Kotlin named arguments, dropping the old names makes the compiler flag every stale caller, and that suits a sweep like this. Not every caller is fully converted: CountryChildProvider and HotAdapter still pass color =. That name, and the rest of the helper's current signature, still need a look. I am assuming "not full screen" and "not immersive" mean the same thing. InfoMainNewFragment maps isDarkFont = false to the same flag, and I should check the helper to make sure false keeps the status bar visible.

The URLs do not change. A null bean still produces "null" in the query string, and this change leaves that alone. A check should confirm that the module builds. It should also confirm that tapping each kind of result opens the expected URL with the status bar not immersive, and that player pages show color_161A1F.